The session-handling and logging paths in DispatchHandler are hard to follow because nearly every call goes through opaque one- or two-letter accessors. Examples are k() for the logger, i1() for the preferences, l1() for event logging, q1 for the "is a session due" check, and J.a/J.b for the start-new-session flag. Reviewing or changing session start logic means decoding these each time, and mistakes are easy. I want these accessors and preference fields to have descriptive names that say what they do, everywhere they are used, with no change in behaviour.

Today the logging switch picks a channel from whatever `((MeasurementService) this.target).k()` returns. The session code goes through `sessionManager.i1()` to reach preference-backed values. In that code `q1(token)` decides whether a session is due, `J.a(true)` and `J.b()` set and read a start-new-session flag, `N.l(token)` stores the last token, and `O.l(...)` stores the session id. `l1().s1(...)` sets the `_sid` user property, `m().t1()` starts the session on the core, and `g()` gates whether anything is recorded at all. The comments in the file already have to explain these names ("When g() is false nothing is recorded", "A session starts only when q1 is true"). That shows the names carry no meaning of their own.

The need is readability. The behaviour is fine; the cost is that every reader has to work out from context that `i1()` is the preferences and `J` is a boolean flag. I plan to give each of these a name that states its role: the logger, the preferences, the event logger, the session-due check, the start-new-session flag with set/get, the last session token, the session id, the user-property setter, session start on the core, and the enabled check. I will also update the comments that mention the old names, so the comment about `g()` and the foreground note about `q1` read in terms of the new names.

I considered leaving the accessors alone and adding more explanatory comments at each call site. That spreads the knowledge thin and still leaves every other caller decoding the letters. Renaming at the declaration fixes all call sites at once. I also do not want to restructure anything, such as merging the repeated `getPreferences()` calls into a local in `startSessionIfNeeded`-style code. Keeping the call shape identical makes it easy to check that behaviour is unchanged. Members whose purpose I cannot pin down with confidence stay as they are: `k1()`, `r1()` on the manager, `r1(...)` on the event logger, `T.z()`, `service.K`, and the logger channel fields `C` through `K`. A wrong name would be worse than an unclear one.

Because these are declarations on SessionManager, MeasurementPreferences, MeasurementCore, MeasurementService, MeasurementLogger and the preference value holders, renaming them means updating the declarations and every other caller. I still need to search the project for all uses. One known case is the progress tracker that reads and writes through the preferences' `u1()` shared-preferences accessor; it has to follow that rename too. Anything reached by reflection or by string name would not be caught by the compiler, so that needs a check.

The edge cases are all about keeping behaviour the same. The token must still be stored before the flag is tested, so it is kept even when no session begins. The early return when the service is not enabled must still skip storing the token. The session id stays `token / 1000` with truncation. The `_ssr` event must still fire only when the stored value is non-empty. The foreground path must still require both the session-due check and `IMPORTANCE_FOREGROUND`.

Tests should pin these points down so they survive the rename. Token 1234567 should yield session id 1234 and a `_sid` of 1234. A disabled service should record nothing. The last token should be stored even when the flag stays false. `_ssr` should be absent for an empty value and present otherwise. `beginSession` should clear the start-new-session flag, and a background process should not start a session in `checkForeground`.